The Session accessors have names that do not match what they hold. getEndIndex returns the selected tariff's position in the city's tariff list, and getStartIndex returns the tariff id. This makes the preferences screen and other callers hard to read and easy to misuse. Session's fields and accessors should be named for what they mean, and every caller should use those names, with no change in behaviour.

In this activity, the preferences save path and the screen setup both read session.getEndIndex() and use it as an index into getCity().getTariffs(). Each path checks it only against tariffs.size() before picking the Order. The name hides the fact that this value is the selected tariff's position in that list. Session is being reworked so its fields say what they store: tariffId, tariffIndex, when and source. The accessors become getTariffIndex, getTariffId, getWhen and getSource. Here I only need to switch the two calls to getTariffIndex(). The bounds logic stays exactly as it is, including the existing upper-bound-only check.

A deprecated alias would keep the misleading names alive, so I am updating every caller in the same pass instead. That covers ConfirmOrderActivity, OrderUrl, OrderMainFragment with setIndexes becoming setTariff, and the tariff screen test. Other callers of the old accessors still need a search. The test should confirm that picking a tariff stores both its id and its list position under the new getters.